The scroll override in the observable web view names its parameters convertedL, convertedT, oldConvertedL and oldConvertedT. These names suggest the coordinates have been transformed, but they are passed through unchanged. Readers mistake what the JavaScript scroll events carry. The names should plainly say they are the current and previous scroll offsets. Behaviour must stay exactly the same.

Right now onScrollChanged builds a map with x, y and the WebView's content height. It sends onLPScrollDown when the new vertical offset is greater than the old one, and onLPScrollUp otherwise, which includes equal offsets. Then it calls super so the parent keeps tracking scroll. The existing comment already says the coordinates are not changed. Only the "converted" prefix and the L/T shorthand mislead, and the naming probably goes back to the View.onScrollChanged signature (l, t, oldl, oldt). I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY. That matches what the values are, and the rename is local, so callers don't change. These names shadow View's scrollX/scrollY accessors only by name, and the body uses only the locals.

The strict greater-than stays as it is, so a horizontal-only scroll still counts as up. The super call order stays the same too. The event names and map keys are unchanged, so the JavaScript side needs nothing new. A test should confirm that the down and up events still fire for increasing, decreasing and equal vertical offsets, and that the x and y values still match the raw offsets.